The dialog click handling is hard to follow. The callback that lists extra quota packages has an unclear name, and each click reaches its handler through a static pass-through helper whose name says little about what happens. I want the rating, voucher card, quota purchase and update dialogs to call clearly named handlers, so that behaviour can be traced and maintained.

Right now `MultiDialogClickListener.onClick` switches on `selector`. Each branch hands `target`, `extra`, `value`, `dialog` and `which` to a static helper: `MainActivity$7.invokeConfirmDialog`, `MainActivity.onIndexedInputConfirmed`, `MainActivity.dispatchAddCardConfirm`, or, for every selector above 2, `SplashActivity.onUpdateNowClicked`. The `MainActivity$7` name is unclear and the helpers add a hop without adding meaning. I will rename the quota callback to a descriptive class and keep its `invokeConfirmDialog` entry point. For the activity cases, I will cast `target` and call instance methods directly, giving them names that describe the action: the rating submission, the voucher card confirmation, and the splash download dialog. The splash one gets `extra` and `value` plus an explicit `false`, and it no longer receives `dialog` or `which`.

The casts still fail only at click time, as the comment warns, so every construction site has to pair each selector with the right target and argument types. These methods must be reachable from the listener's package, which I still need to check. `ArrayDialogClickListener` needs the same rename and its direct call to `onPopupOkClick`. Inside the quota callback I will move to `AlertDialog.Builder`, using `setMessage`, `setTitle`, and `setNegativeButton(..., null)`. I should also confirm that `showDownloadDialog` with `false` matches what `onUpdateNowClicked` did before. Tests should check that each selector reaches its handler with the same arguments as before, that selectors above 2 land on the splash handler, and that the confirmed quota row, not the button index, drives the purchase.